When an AllProjectsRequest is passed through a Parcel, for example across a screen change or process restore, its entity and project stage filters are lost. After unparcelling they come back empty or null. The request should arrive with the same filters it had, so the project list stays filtered as the user chose.

Right now writeToParcel writes only companyId, page and show as values, then sortBy and order as strings. The Parcel constructor reads those five back in the same order. The fields entityIds and projectStageIds are never written, so any request that goes through a Parcel loses its filters. The comment at the top of writeToParcel already warns that the write and read order must match, so I'll extend both sides together and update that comment to describe the new order.

entityIds is a list of strings, so writeStringList paired with createStringArrayList fits. A null list should come back as null. projectStageIds is a List<Integer>, and no string-list helper covers it. I'll write it with writeValue and, on read, check instanceof List before casting, the same defensive pattern used for the Integer fields, so a null value stays null. The cast is unchecked, so I'll keep an eye on any warning. A test should parcel a request with both lists set, and also one with both null, then check that all seven fields round-trip.